The phone verification screen keeps a field called `types` that sits right next to the integer `type` read from the intent. The two names are easy to confuse, even though one is the screen mode and the other is the SMS category code sent when asking for a verification code. Please give the string field a name that says what it holds, and keep the comments in line with it. Behaviour must not change: the same codes go to the same requests, and the titles and button texts stay as they are.

Right now `initView` reads the integer `type` from the intent, falling back to 0. It sets `types` to "11" for modes 0 and 1 and to "15" for modes 2 and 3. Any other value leaves `types` null and keeps the layout's own title and button text. The only place `types` is read is the send-code click handler, which passes it as the second argument of `presenter.getSmsVerify`. So the field is really the SMS type code, and `types` next to `type` looks like a plural or a typo rather than a separate concept.

I'll rename it to `smsType`. That is the smallest change that removes the confusion. I could instead derive the code from `type` at the call site, but that would mean moving logic, and this should be a pure rename with no behaviour change. The field is private, so nothing outside this class can depend on its name. The two comments in `initView` that mention `types` need to say `smsType`. In the countdown's `onTick` I'll also drop the comment that explains integer division by 1000. The expression is plain enough and the comment adds noise.

The edge cases stay as they are. An out-of-range mode still leaves the field null and still passes null to `getSmsVerify`. A test, if one is written, should check that modes 0 and 1 send "11", modes 2 and 3 send "15", and the titles and submit text match each mode. That mainly guards against a missed reference during the rename.